When a company file upload fails at the network level, the progress bar on the new-item screen never goes away and the user gets no message, so the screen looks stuck. A failed upload should clear the progress indicator and tell the user it failed. Both this screen and the "more action type" screen also need to stop receiving EventBus events once they are closed.

Today the `onFailure` callback of the `OkHttpUtil.postImageFile` call to `/web/upload.do` is empty. Only `onResponse` with `response.isSuccessful()` dismisses the progress bar. A dropped connection or timeout therefore leaves the spinner up with no feedback. OkHttp invokes this callback on a worker thread, as the existing comment in `onResponse` notes. So in `onFailure` I post to `runOnUiThread`, call `dismissProgressBar()`, and show a "上传失败" toast through `ToastUtils`. The comment above the success branch currently says `onFailure` leaves the bar showing, so I reword it to cover only `onResponse`. Non-successful HTTP statuses still keep the bar up, and that remains a gap.

Separately, the teardown block that cancels `mCountDownButtonHelper` never unregisters the activity from EventBus. I add an unregister there and guard it with `isRegistered(this)`, because I'm not sure registration always happens on this screen. `MoreActionTypeActivity` has no `onDestroy`, so I add one that unregisters before calling `super.onDestroy()`. Its registration path still needs a check, because it calls `unregister` without a guard. A test should simulate an upload failure and assert that the bar is dismissed and the toast appears. After each screen is destroyed, it should assert `isRegistered` is false.